The response models annotate their JSON fields with the unclear `sf.a_2` and `sf.c_2` markers. They should use the standard Gson annotations instead, so readers can see how each field maps to server JSON and Gson parses the payloads reliably.

SurveyResponse and its nested SurveyUrl mark `surveyUrl` and `url` with `@a_2` and `@c_2("res")` / `@c_2("Url")` from the `sf` package. The names are unclear. They only work if `sf` carries the same semantics as Gson's expose and serialized-name annotations, which the JSON keys suggest. Nothing in the file tells a reader that "res" and "Url" are wire names. I will import `com.google.gson.annotations.Expose` and `SerializedName` and annotate with them, keeping the same key strings. Renaming the fields to match the JSON is not an option, because that would touch every caller. Adding a custom deserializer would be more machinery than a straight swap needs.

The same swap has to happen across the other response and entity classes, such as FaqResponse, GetUserResponse, ScanovateUrl and SignContractResponse, so that nothing still imports `sf`. Mixing the two styles would be confusing. Case matters, so "Url" must stay capitalized. I should also check that the Gson instance honours `@Expose`, probably through `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample survey payload with `res.Url` and assert that the URL comes through.